Code outside the text runs class cannot coalesce neighbouring runs that share a font, cannot change the font of a single existing run, and cannot tell whether two run lists match. Rich text and cells that keep their own font runs need all three, so they can edit runs and spot real changes.

Today TextRuns keeps parallel arrays of fonts and starts plus a count. Its merge() is private: it walks the runs and folds a run into the kept one before it when both fonts are non-null and, probably, equal. Other code can only add runs. Callers such as the new RichText and SheetCell, which can now hold runs, need to restyle one run, tidy the list afterwards and compare two lists. So I am making merge() public and documenting it, and adding setFontAt(run, font), which assigns fonts[run] directly, plus sameAs(other).

sameAs compares counts first, then each start and each font. For the fonts it uses FontSpec.compare rather than reference equality, because lists built apart can hold distinct but equal FontSpec objects. merge() checks for null fonts, but sameAs calls other.fonts[i].compare(...) without a null check. I need to confirm that compared lists never hold null fonts, or guard for it. setFontAt does no bounds check and trusts its caller.

Tests should check that adjacent equal-font runs collapse after setFontAt and merge. sameAs should be true for independently built but equal lists, and false when a start, a font or the count differs.